The auction feed view no longer compiles against the app's shared APIs. It still uses older or mismatched names: the event enum nested in EventTracker, the attach-state helper that was nested in LiveDataUtils, the product-extras helper on ProductDetailsActivity, and the package AppConfig2 is imported from. Sibling views (UGC feed, flash sale banner, showroom media) have the same drift. I want this view to use the names the rest of the codebase now uses, so the module builds again. Runtime behaviour, including logged events and intent contents, must not change.

BaseAuctionView does three kinds of work that reach outside the file. The bid button and tooltip log analytics through EventTracker.EventType constants. Which constant is logged depends on isInProductDetails. When a user profile LiveData is available, the view observes it with observeForever and ties that observer to attachment through LiveDataUtils.LiveDataAttachListener. Tapping the product image builds an Intent for ProductDetailsActivity, sets ArgExtraSource to AddToCartSource.AUCTION, calls ProductDetailsActivity.addProductExtra, adds ArgExtraAuctionId and starts the activity on the base activity. The file also imports AppConfig2 from the data.datacenter package.

None of this logic is wrong. The names are. The other views I'm touching show the same drift. For the same ProductDetailsActivity helper they call setProductExtra, putProductExtra and addProductExtra. Some nest EventType under EventTracker and some import EventName from the analytics package directly. Some use LiveDataUtils.LiveDataAttachListener and some use a direct util import. That looks like call sites that were never brought in line when the shared APIs settled. The fix here is to point at the settled names. Event logging becomes EventTracker.EventName, the helper becomes putProductExtras, the listener becomes the top-level LiveDataAttachListener in com.dorrenia.wish.util, and AppConfig2 comes from data.config.

The code suggests another option: keep the old names alive as aliases, such as a nested typealias inside LiveDataUtils or a deprecated addProductExtra forwarding to putProductExtras. I'd rather not. Three spellings for one helper is how this drift started, and aliases would hide the next mismatch instead of breaking the build. Renaming call sites is mechanical and keeps one name per concept. I'll add the new import at the top of the import block. It sits out of order, and an import-ordering lint rule may flag it; that needs a look.

Behaviour has to stay identical. The event constants keep their exact suffixes, so CLICK_MOBILE_AUCTIONS_BID_TOOL_TIP_PRODUCT_DETAILS, IMPRESSION_MOBILE_AUCTIONS_TOOL_TIP_FEED, CLICK_MOBILE_AUCTIONS_PRODUCT_FEED and the rest must exist under EventName with the same meaning. I should confirm each one resolves and isn't renamed in a way that changes the reported event. The PreferenceStore counter for AuctionFirstTimeBid and the placeBidListener call are untouched. The intent still gets the same two string extras around the product call. I need to check that putProductExtras writes what addProductExtra used to write. If it writes different keys, ProductDetailsActivity would read the product differently.

Beyond this file, every caller of the old names has to move together or the build stays broken. That covers the UGC feed page, the flash sale banner, the showroom media view and a view that imports EventName and the listener at top level. Those files also correct findBaseActivity to getBaseActivity and layoutInflater to inflater, and the showroom view's player type. Any other reference to data.datacenter.AppConfig2 or the nested listener probably needs the same treatment, so I'll search the project for the old names rather than trust the list.

Compiling is the main check. A test should also pin the behaviour. A click on the product image should launch ProductDetailsActivity with ArgExtraSource set to AUCTION, the auction id, and the product extras readable on the other side. Bid and tooltip paths should log the product-details or feed event according to isInProductDetails. The profile observer should be removed when the view detaches.